The optional-field controls (switch, text input, number, time) still use older member names for the add-control callback, the cache flag and the cached-list loader. Those names are being renamed across the shared base and helpers. These controls need to follow the new names so the project builds and reads consistently.

SwitchUtils and its sibling controls extend ViewController and call into shared pieces: the listener's onAddControl, an isCache field, and PermissionUtils.getList for loading the cached optional-field list under tsOpfCatcheNameKey. Helper calls in the other controls also use old names: showRequiredMark, bindSearchIcon, bindTextField and bindNumberField. The shared API now uses onAddViewControl, cacheEnabled and loadList, and the helpers become setRequiredMark, initFindButton, initTextInput and initNumberInput. Call sites still on the old names will break unless they move too.

I am renaming only, not changing behaviour. The early return when caching is off stays. So does the loop that copies value, description and valueset to every cached entry with the same view id, and the rule that an empty list is not saved back. Keeping old aliases on the base class is possible, but that leaves two names for one thing, so I update every caller instead. The renamed members in ViewController, PermissionUtils and the listener interface still need a look. A build plus a quick check that toggling a switch still updates the cache when caching is on is enough to pin this down.